The Robolectric job tests name their methods after an external job numbering. HomeJobsTest has h01…h10, n01 and n02, and the merchant, wallet and settings suites use m01…, w01… and s01…. The class Javadocs repeat these ranges, as in "Jobs H01-H10, N01, N02". The numbers mean nothing when reading a test report or the code, and every added, split or reordered test breaks the sequence. I want test names and class comments that say only what each test checks, so reports read clearly and the suites can change without renumbering.

In HomeJobsTest every @Test method starts with a job code and then gives a behaviour description, for example h01HomeTabListsMarketsByQuoteCoinInTheChosenUnitAndFollowsTheLiveSummary or n02ArticleShowsTitleDateAndTheSanitisedBody. The class Javadoc opens with "Jobs H01-H10, N01, N02:" ahead of the list of areas it covers. The merchant, wallet and settings suites follow the same pattern. MerchantJobsTest even has m06b, which shows the numbering already has to be patched when a test is added between two others.

What goes wrong is that the prefix carries no meaning inside the code, because the descriptive part of each name already says what the test does. The prefix ties the names to an order that is not enforced and that drifts, and it makes report entries harder to scan. The fix is to drop the prefix and lower-case the first letter of what is left. h03LongPressAddsAFavourite becomes longPressAddsAFavourite. In the Javadoc, the "Jobs …:" lead-in goes and the list of areas stays, starting with a capital: "Home tab, market picker and search, price alerts, messages, sharing, bonuses, news."

I considered other approaches. I could keep the numbers and add @DisplayName-style descriptions, but this is JUnit 4 under RobolectricTestRunner, and the names are already descriptive, so the numbers are the only redundant part. I could also rename the classes to drop "Jobs". That touches the Jobs helper class (Jobs.TRADER, Jobs.loginTrader) and its callers, which is a wider change than needed. The helper and the class names stay as they are. Only method names and doc comments change.

There are edge cases to check. Within each class the stripped names must not collide. In HomeJobsTest, h05 and h06 become marketPickerTogglesFavouritesAndReturnsThePickedPair and marketSearchFiltersTogglesAFavouriteAndPicks, which stay distinct. m06 and m06b become cashLedgerNarrowsToChosenDays and creditLedgerListsCreditEntries, also distinct. JUnit 4 runs methods in a deterministic but unspecified order, not alphabetical by the prefix. Nothing should rely on the prefixes for ordering. If a @FixMethodOrder(NAME_ASCENDING) annotation appears anywhere, the order would change, so I should look for one. Method bodies stay byte-for-byte identical.

Anything outside these classes that names a test method may also need updating. That includes a build filter, a CI config that runs single tests by name, or documentation that lists the job codes. I should search the project for patterns like "h0", "w1" or "Jobs S01" so no stale reference is left. The other job suites (merchant, wallet, settings, and probably any further ones) get the same treatment, so the convention stays consistent across the module.

No new tests are needed, since nothing changes in behaviour. The check is that the whole suite compiles and runs the same number of tests with the same results as before. If any report or tooling keyed on the old names, the test count per class is a quick way to confirm nothing was dropped or duplicated during the renames.